Equality checks across the payment and invoicing code are cluttered with redundant (Object) casts on arguments to Intrinsics.areEqual and similar spots, such as the realm-ID check in AmsResponseValidator. They add noise without changing meaning. The code should read cleanly while behaving exactly as it does now.

In AmsResponseValidator the response fails with an HttpException when the call was unsuccessful, the AMS body is null, or the body's realm ID differs from the current user's. The realm comparison wraps both getRealmId() results in (Object) casts before passing them to Intrinsics.areEqual. Those casts are redundant, since the arguments widen to Object anyway. So dropping them leaves the same overload and the same null-aware equality. The ^ true inversion and the Single.error / Single.just branches stay untouched. Only readability is at stake.

I'm applying the same cleanup elsewhere: the matching realm check in AmsResponseApplier, the "done" and "ALL" string comparisons, the LocalTaxRateData equals fields, the Boolean check in FasterFundingObserver (keeping its (Boolean) cast), and the Unit return in NewInvoiceViewedTracker. In each case I need to confirm that only one areEqual overload applies, so removing a cast cannot change which one is chosen. A test should pin down that a null realm ID, a mismatched one, and a matching one still produce error, error and success.